Opening one of my own drawings from the question list should never crash the app. Today the screen can break in three cases: the screenshot file can't be written, the stored drawing file is not a valid zip, or the drawing file is missing. An unwritable screenshot should still lead to the share question. A broken or missing drawing should close the screen and tell the user, in Chinese, that the picture file does not exist. Separately, the replay speed buttons should really change the playback speed, which they currently do not.

The page that opens a saved question copies its zip, unzips it, then reads ICEdrawfile.db with a BufferedReader. When the FileReader throws FileNotFoundException, the code only prints the trace and carries on with a null reader, and onDestroy calls buffreader.close() with no null check. An IOException during the copy or unzip is also just printed. The screenshot writer does the same: it logs a failed FileOutputStream and goes on to write to a null stream. In the guess screen, the playback Runnable sets num to 15 on every tick, so whatever the speed buttons store is overwritten.

My plan is for each of these failures to take the path the code already uses for a copy failure. That means setting file_error to 10 and returning early, so that onResume finishes the activity. The IOException branch also shows the "圖檔不存在，請檢查！" toast, and I close TWord.GuessCursor before each early return in the copy and unzip branches. A failed screenshot only returns, so the share dialog still appears. onDestroy needs null guards on vvv and buffreader, because an early return can leave either one unset. I'd rather follow the existing file_error convention than add a new error route. The guess activity gets the same guards, and its run() should stop forcing num.

The test needs to pin each case down. A directory named FingerDrawTmp.jpg makes the screenshot fail, and the dialog should still be showing. For the bad zip, junk bytes go into the row's FileName and the stale ICEdrawfile.db is deleted, so the old extract can't mask the failure. The junk probably fails either in the unzip or when the db is read. A missing zip should then also finish the activity, and the last toast should read the message. Now that the speed buttons take effect, the replay test waits a second after resuming replay at X3 before it checks that something was painted.